Screens across the passenger app reach the same base-activity, application and API-client behaviour through different names. One screen sets up its window with initWindow, others with setStatusBarEnabled, setFullScreen or similar. URLs come from getUrl, and closing goes through MyApplication.getInstance().finishActivity. The walking-stamps screen should use the single consolidated helpers that the other screens are moving to, so all screens stay consistent and keep compiling.

Today WalkingStampsActivity calls initWindow(false) in onCreate. It builds the balance request URL with ApiClient.getUrl(552) and closes itself through MyApplication.getInstance().finishActivity. It closes in two places: when title_left is tapped, and after a successful send. The sibling screens (TripOrderActivity, FreeCarOpenActivity, WalletDetailsActivity, CancelOrderActivity) are moving to setupWindow(false), ApiClient.urlFor and MyApplication.getApp().removeActivity. The old names are being consolidated, so this screen should follow the same convention rather than keep private aliases. Aliases would only hide the drift.

The balance request already sends ApiClient.getInstance().getToken2() as the User-Token, so that header stays as it is. Only the URL helper changes, and it keeps the same id, 552. Behaviour should be unchanged. The screen closes on title_left and after a successful send, and it stays open with the form filled when the send fails. I still need to check that removeActivity really finishes the activity and does not just untrack it. If it only untracked it, the back button and the post-send close would silently stop working. A quick check should pin this down: tapping back closes the screen, a successful send closes it, and a failed send leaves it open.